The keyboard action handler for text fields refers to its framework types through short names whose meaning is unclear: the keyboard controller, the IME action type, the focus direction and the focus manager. This makes the file hard to read and review, and hard to check against the Compose text and focus APIs it actually uses. The same kind of cleanup is under way across the project. I want this handler to name the real Compose types directly, with exactly the same behaviour for every IME action, including the default action and the error for an unknown value.

Today `KeyboardActionHandler` takes a nullable `k4_2` as its keyboard controller, reads the IME action constants from `s2.x_2.b`, compares them with `s2.x_2.l`, moves focus with `androidx.compose.ui.focus.d_2.b.e()` and `.f()`, and declares `focusManager` as `p1.e_2`. From how they are used, these are the Compose `SoftwareKeyboardController`, `ImeAction`, `FocusDirection` and `FocusManager`. The logic itself is fine. The problem is only that a reader has to work out what each unclear name stands for before they can follow the mapping from action to callback.

I want to replace each unclear type reference with the real one and change nothing else. The constructor parameter becomes `SoftwareKeyboardController?`, with the import updated to match. The `s2.x_2` qualifier becomes `androidx.compose.ui.text.input.ImeAction` in both `runImeAction` and `performDefaultImeAction`. The focus direction qualifier becomes `androidx.compose.ui.focus.FocusDirection`, and `focusManager` becomes `androidx.compose.ui.focus.FocusManager`.

I am deliberately keeping the member accessors as they are: `.b` for the companion, `l` for equality, and `a()` through `h()` for the individual actions. I could rewrite them as `ImeAction.Done`, `==` and so on. However, that would mean I have to be sure of each letter's meaning, and a wrong guess would silently send an action to the wrong callback. I am using fully qualified names inline rather than adding imports for `ImeAction` and `FocusDirection`. This keeps the edit a plain substitution and matches how the surrounding code already spells `androidx.compose.ui.focus`. A later pass can add imports once the accessors are also readable.

Behaviour has to stay identical. In `runImeAction`, actions `b`, `c`, `d`, `f`, `g` and `h` pick `onDone`, `onGo`, `onNext`, `onPrevious`, `onSearch` and `onSend`. Actions `a` and `e` pick null, so they fall through to `performDefaultImeAction`, and anything else still throws `IllegalStateException("invalid ImeAction")`. In `performDefaultImeAction`, `d` moves focus with `FocusDirection.b.e()`, `f` moves it with `.f()`, and `b` calls `softwareKeyboardController?.b()`, which stays a no-op when the controller is null. The remaining five listed actions do nothing. That `when` has no `else`, so an unlisted value reaches it without throwing, and I am not touching that. Since `focusManager` stays `lateinit`, calling Next or Previous before it is set still fails as it does now.

Callers that build `KeyboardActionHandler` or assign `focusManager` probably already pass these same Compose objects. They still need a look so that they compile against the new declared types, especially anywhere that names `k4_2` or `p1.e_2` explicitly. The other files in this cleanup do the same kind of substitution for the Dagger and Retrofit types, so consistency across the project is the goal rather than anything specific to this file.

A test should pin down the mapping, not the names. For each of the six actions that have callbacks, it should check that the matching `KeyboardActions` callback runs instead of the default when it is set. When a callback is unset, it should check that Next and Previous move focus in the right direction and that Done hides the keyboard. Done with a null controller should not crash. Actions `a()` and `e()` should end in the default path without error, and an out-of-range integer passed to `runImeAction` should throw `IllegalStateException` with the message "invalid ImeAction".